The alarm event mapping in EventMapper does not build because its camera-name step points at a `MappingFunction2` member that does not resolve. Alarm events need to get the matching camera's display name again. When no camera matches, the name should fall back to the event's source, or to an empty string.

EventMapper builds each alarm event's entity name from the client's camera stream. It runs every camera through `MultiActionConsumer2`, keeps only the one whose id equals the event's `entityId` (via `EventFilter`), and maps it to a name. `blockingFirst` then takes the first match, or falls back to `source`, or to "" when `source` is null. The map step names `MappingFunction2.CAMERA_NAME`, which probably does not match what `MappingFunction2` actually declares. I still need to confirm that its camera-name instance is `cameraName` and that it maps a Camera to a String.

I could rename the member in `MappingFunction2` to the upper-case style that `DETECTOR_NAME` uses. That would also touch every other caller of it, so I only fix this one reference. The filtering and the fallback stay as they are. `EventFilter` dereferences `camera.id`, so a camera with a null id would throw there; this fix leaves that path alone. A test should pin three cases: a matching camera yields its name, no match yields the source, and a null source yields "".